Analytics logging is split across two classes. Analytics only forwards to Analytics2, and each call site picks one of them. There should be one analytics entry point that every caller uses. Events such as the background-play button tap in the playback options sheet must keep being logged under the same names.

Right now Analytics.logEvent(name) just delegates to Analytics2. The background-play branch of ActionClickListener, like the other option-sheet listeners, billing code and MainViewModel2, calls Analytics2 directly. Having two names for the same thing makes it unclear which one to use. I'm folding the Firebase logging into Analytics itself. It gets a single-argument logEvent and a three-argument form that takes an optional Pair and the default-argument mask the Java callers already pass. After that, every caller can move from Analytics2 to Analytics.

In this Kotlin file the work is swapping the import and the one call. The single-argument overload covers this call, so the event name stays unchanged. The rest of the branch is untouched: onOptionSelected(OptionType.BACKGROUND) is still skipped when the listener reference is null or cleared, and dismiss() still runs.

Any remaining Analytics2 references elsewhere still need a check before Analytics2 can go. A test should pin down three things:
- "option_bottom_sheet_background_play_button_tapped" is logged with no parameters.
- A non-null Pair ends up as a single string parameter.
- A null param logs the event without parameters.